Now that DataBaseUpdate is generic over the helper type it belongs to (a subclass of AbstractDataBaseHelper), the upgrade loops in AbstractDataBaseHelper still use it as a raw type. This produces unchecked and raw-type compiler warnings and hides type mistakes. The helper's upgrade and object-update code should work with the generic update type and compile cleanly, with no change in what the upgrades do.

In onUpgrade, in the second upgrade loop that reads getDatabaseVersion(), and in the method that brings an object from objectVersion up to databaseVersion, the code declares a local DataBaseUpdate with no type argument. Each loop fetches dataBaseUpdates.get(i) and calls the update when one exists. DataBaseUpdate is now DataBaseUpdate<H extends AbstractDataBaseHelper>, so these raw locals throw away the generic checks and cause warnings. The helper can't know which concrete H each registered update uses, because different updates may be bound to different helper subclasses.

A wildcard, DataBaseUpdate<?>, fits that case. Naming a concrete type argument would be wrong, and an unchecked cast would only move the warning somewhere else. The helper only calls methods whose signatures don't depend on H, such as the upgrade hooks and updateObject. The generic <T extends DatabaseObject> updateObject still infers T from its argument when called through a wildcard, so I expect nothing to need a cast. The declared type of dataBaseUpdates, the map the loops read from, probably needs a look so that get(i) returns something assignable to DataBaseUpdate<?>. A test should check that upgrading across several versions still runs each registered step once, skips versions that have no update, and that an object at the current version comes back unchanged.